The HostActivity tests and the app-start test run under Robolectric, where the host machine has no Android device id. A real device always has one, so the tests do not reflect real startup. They should give the app a device id before the activity launches, so startup behaves as it does on a phone.

Right now startAndWaitFor builds HostActivity with Robolectric and then waits on the nav controller of the nav_host_fragment for a destination. At no point does it provide Settings.Secure.ANDROID_ID. In the Robolectric environment that value is probably unset. Code that reads the device id during startup then sees a state no real device produces. The AppStart test builds HostActivity the same way, so it needs the same fix.

I'll write a fixed string into Settings.Secure under ANDROID_ID through the application's contentResolver, just before the activity is built. That way the id is already present when anything reads it at launch. I'll use a distinct value in each test, "device-host" here and "device-start" in AppStart, so the two setups are easy to tell apart. I'd rather seed the setting than change production code to handle a missing id, because a device always has one. A short comment will explain why the value is there. The tests should still reach their destinations and settle with this id in place.